The browser search-history helper still calls SearchHistoryUtils and WebHistoryRecordBean through Java-style getters, which no longer fit how those classes are exposed. Update it so the associative-search history lookup builds and keeps returning URL-deduplicated history records.

Right now browserHistoryWords reaches the history store through SearchHistoryUtils.getInstance() and passes the records to addUniqueUrlRecords. That function deduplicates by putting record.getUrl() into a HashSet<String?>. SearchHistoryUtils now exposes its singleton as an `instance` property, and WebHistoryRecordBean probably exposes `url` as a Kotlin property, so those accessor calls need to change. I could add a getInstance() shim to keep old callers working. I'd rather move every caller to the property form, because AssociativeWordsLoader is already switching to `SearchHistoryUtils.instance`.

The dedup logic itself stays as it is. The first record for each URL is kept, order is preserved, and records with a null URL collapse to the first one, since a null key goes into the set once. AssociativeWordsLoader now calls browserHistoryWords directly instead of HistoryUtils.addUniqueUrlRecords, so the two have to match. A test should check that duplicate URLs are filtered with the first occurrence kept, that order is unchanged, and that the filtered records reach the caller's list.